Several rough edges in the download and play flow need fixing. A read timeout that surfaces directly, not wrapped in another exception, gets the generic failure message instead of the timeout one. Answers from the link request appear never to be released. A video download can be started for a different song than the one that was checked. Starting playback crashes when the previously playing position holds something other than a video row. Server error answers should also never be saved as the song or video file.

In the failure handler, the timeout branch only fires when `e.getCause()` is a `SocketTimeoutException`. A timeout thrown as the exception itself falls to the generic message, so I check both `e` and its cause. The null check can go, because `instanceof` on null is already false. In the request that reads the link and calls `setCurrentUrl(yanit)`, the response is never closed. I close it once the body is read, before `ok = true`, so the connection is released. The exception path probably still leaves it open, and I need to look at that too.

In the UI runnable, the guard tests `song.subtitle` and sets `song.started`, but the download is handed `DownloadViewHolder.this.song`. If `song` there is a captured value, the holder may have been rebound by the RecyclerView while the request ran. The download would then go to a different entry than the one checked. Passing the same `song` keeps the check and the action on one object.

When play starts, the previous row at `playingPosition` is cast to `VideoEntry` without a type check. If the adapter's items at that index are another type, this throws. I guard the cast with `instanceof` and still run `refreshList` and the control resets either way. The same cast exists in the message dialog and in MainActivity, so they get the same guard.

Tests should pin down these things:
- A non-200 mp3 or mp4 answer leaves no file behind, an empty status or token, and `selected` cleared.
- A direct timeout shows the timeout message.
- A non-video item at `playingPosition` no longer crashes.